HealthConnectExportTest is flaky. It opens home with a scale, watch and bottle account, then saves records against the scale and bottle devices. Home stores those devices on a background thread, so the records are sometimes saved against no device. The test should only proceed once the devices are stored.

DataScreens.homeWith returns an Activity as soon as home is up. Home writes the account's devices into DevicePrefs on a background thread, so nothing guarantees that DevicePrefs.getScaleDevice() or getBottleDevice() are set when the test moves on. The test saves a weighing and bottle records against those devices. If they are still null, the records are probably saved with no device, and the export assertions then fail or pass depending on timing. BottleRecordsTest has the same race for the bottle.

I fix it in the test, not in home. Home storing devices off the main thread is how the app works. The test harness already has standIn.await with a condition, so I wait until both the scale and the bottle device are non-null before building the date and saving anything. The watch is left out of the wait because no record here is saved against it. The BottleRecordsTest cases get the same wait on the bottle alone. With the wait in place, the test saves its records only after the devices are stored.